The filter handler in the expenses screen, and many classes around it, type their Compose state holders as `A0.i0_2`. That name is unclear and is not the public Compose API. Anyone reading or calling `SetFilterHandler` cannot tell that it takes two ordinary mutable states: one for the search text and one for the set of active filter keys. I want these signatures and fields to use Compose's own `MutableState` type. The code should then read clearly, callers can pass states created with the standard API, and nothing should depend on that unclear name. Filtering behaviour must not change.

Today `SetFilterHandler` keeps two fields, `textState` and `filtersState`, both typed as `i0_2`, and takes them in that order in its constructor along with an int `kind`. When invoked with a string, each kind branch checks that the argument is non-null through `j_2.f`. It then writes the string into `textState`, reads the current `Set` out of `filtersState`, passes it with a field key to `C_2.Y`, and stores the result back. The comment says kinds 1 to 12 differ only in that key. Several keys repeat across kinds: category, store_name, store_location and currency. Every branch holds the state in a local also typed `i0_2`.

The problem is only the type. `i0_2` is an unclear name. The handler uses nothing from it beyond `getValue` and `setValue`, which is exactly the `MutableState` surface. The same holder appears across the codebase under the same unclear name: in `DateAmountValidator`, `StateResetAction`, `NameSyncAction`, `StateBackCallback`, `DismissAction`, `ScannerUtils.updateAndCheck`, and in Kotlin code such as `observeLifecycleSuspend` and `t_2`, where it is generic. So I am not fixing one file. I am moving the whole group onto `androidx.compose.runtime.MutableState` at once. Otherwise a caller typed one way would hand its state to a constructor typed the other way.

I am not wrapping `i0_2` in an adapter, because that would add a layer that only forwards two calls. A Java-side alias is not available. I also considered `State`. `DateAmountValidator` already assigns its state to a `State` local when it only reads. But this handler writes to both holders, so the read-only interface is not enough. Another pattern the code suggests is to keep fields as `Object` and cast at each use, as `DateAmountValidator` does. That loses the type at the constructor, which is the very thing I want readers to see. So the handler keeps typed fields, now `MutableState`, and the per-branch locals change to match.

I am not touching any logic. The order of the two writes stays the same: text first, then filters. The `(Set)` cast on `filters.getValue()` and each key passed to `C_2.Y` stay the same, and so does the `y_2.a` return. `MutableState` stays a raw type on the Java side, as `i0_2` was, so the unchecked cast behaves the same. In the Kotlin files the type parameter carries over unchanged, for example `MutableState<() -> Unit>` for the refresh callback.

Beyond the files I am editing, I still need to search the project for any remaining `A0.i0_2` import or cast. That includes fully qualified uses like the one in `IntSetterAction`. I also need to confirm that every place constructing these classes passes an object that really is a `MutableState`. If the value passed in was only ever an `i0_2` that does not implement `MutableState`, construction would fail to compile, or a cast would fail at runtime. That needs a look before I assume the swap is drop-in.

A test should pin down the behaviour through the new signature. Build a `SetFilterHandler` with two plain `mutableStateOf` holders, one holding an empty string and one an empty set. For each kind, invoke it with a string and assert that the text state holds that string. Also assert that the filter set has gone through `C_2.Y` with that kind's key, which probably means the key is now present. It should also cover two kinds that share a key, such as the two category kinds, to show they give the same result. A null argument should still be rejected by the `j_2.f` check.